The watch-videos pager does not build against the standard AndroidX RecyclerView. It calls the layout manager, snap helper, scroll listener and adapter through short, unclear member names, and it builds its LinearLayoutManager without a context. Because of this the screen cannot be opened in a Robolectric test to check paging and playback. The download flow also has a bug: it prepares its progress dialog but never shows it. The screen should use the public RecyclerView API, page and play one video at a time as before, show the dialog while downloading, and scan the saved file with the shared scan listener.

Right now the activity's onCreate builds its LinearLayoutManager with only an orientation and a reverse flag, with no context. It snaps pages with an unclear type `u` through `a(recyclerView)`. It turns on stable IDs by checking `adapter.a_4.a()` and then writing `adapter.b = true` directly. It registers a `RecyclerView.q` through `recyclerView.h(...)` whose `b` and `a` methods are meant to be onScrolled and onScrollStateChanged. It finds the current page's view with `layoutManager.v(position)` and jumps to the starting page with `recyclerView.j0(videoPosition)`. None of these names exist on the public AndroidX classes, so the activity cannot compile against the real library. That blocks the Robolectric test I want, which opens the pager over three videos at position 1.

I am replacing each one with its public equivalent. The layout manager gets a constructor that takes a context, and the snapping uses PagerSnapHelper with attachToRecyclerView. The listener becomes addOnScrollListener with an OnScrollListener that overrides onScrolled and onScrollStateChanged. The page view comes from findViewByPosition and the starting page from scrollToPosition. For stable IDs I keep the explicit hasObservers guard and its exception message, and I call setHasStableIds(true) rather than writing a field. I am not rewriting the paging logic itself. The page index is still computeVerticalScrollOffset divided by getHeight, and the player setup inside the listener stays as it is. This change is about the API surface, not the behaviour. ScrollPagingListener in the category fragment gets the same renames, so I am doing the two together.

The adapter callback is the awkward part. The anonymous handler overrides onVideoAction(int, VideoItem, View) and switches on view.getId(). I want that signature written down where the activity can see it. So I declare a small nested interface that extends VideoAdapter.VideoActionListener with that method, and I pass an instance of it to the adapter. I still need to check whether VideoAdapter's own listener already declares the method identically, so that the adapter dispatches to it unchanged.

There are two behavioural fixes. First, the download branch sets the progress dialog to be non-cancelable and not cancelable on outside touch, but never calls show(). The user gets no feedback, and the callbacks that cancel it act on a dialog that was never visible. I add show() right after that setup. Second, after a download the media scan should use the shared ShareScanListener in app.video instead of the screen-specific WatchVideosScanListener, so sharing goes through one place. The file path must still be the downloadVideo directory plus title plus ".mp4".

There are some edge cases. onScrolled divides by getHeight(), so a height of 0 throws ArithmeticException. Under Robolectric the activity has to be laid out before scrollToPosition fires the first onScrolled. findViewByPosition returns null for a position that is not laid out, and the listener then calls findViewById on the result. With a snap helper and full-height pages the current page should be attached, but the test must exercise this after layout.

The test should open the pager at the second of three videos and wait until a player exists. It should assert that the player's source is the second video's URL and that page 1's category_name reads that video's title. It should check that p_bar is visible while the player is buffering and gone once it is ready. Scrolling by one recycler height should replace the player with a new one for the next page. A separate check should confirm that starting a download shows the dialog.